The Alpha maintenance screen is out of step with the shared connection-test callback contract and with the classes it calls into. Its callback overrides use names that no longer match the ones the other screens (such as the install screen) now implement. Its calls to the device-details fragment, the device-modify screen's extra, and the test-mail timestamp key use old names. The screen should build against the current contract again and behave as before. It should also read the last test-mail date under the same key the device list uses, so both screens show the same date.

Right now AlphaMaintenanceActivity overrides onListUpdated, updateMessage and onCommandResult for the command-list, status-message and command-result callbacks. The install screen implements the same roles as onDevicesLoaded, showStatusMessage and onAlphaActionResult, and it is moving to updateCommandList, showMessage and showCurrentCommand. Since both activities probably implement the same listener, each with an @Override, the names have to be identical everywhere. So I rename the three overrides here to match and leave their bodies alone. The list callback stays empty. The message callback still writes to optionsFragment only when it is non-null. The result callback still ignores null and any type not in its switch.

The same rename pass touches collaborators this activity calls. The details fragment's setter for the modem-init result is now setModemData. showModemInitResult still passes the same LogTimeTable and replaces the same container, so only the method name changes. DeviceModifyActivity's action extra is now EXTRA_MODIFY_TYPE. The value I put in it is still DeviceAction.DEVICE_MERGE.toString(), and "intent.extra.device" still carries device, not device2. I should check that DeviceModifyActivity reads the extra under the new constant, or the merge screen will not know what to do.

The test-mail key is more than a rename. This activity reads the last email date with TestMailTask.LAST_EMAIL_DATE_KEY. DeviceItemBuilder reads what it treats as the same date with TestMailTask.TEST_MAIL_TYPE. Both are cast to Date from getPointStats().getValue(deviceId, key). If those constants differ, at least one screen asks for a key that TestMailTask probably never writes, and it would always see null. The maintenance callback would then keep showing the waiting message. Moving both readers to TestMailTask.TIME_KEY puts them on one key. I still need to confirm that TestMailTask writes the Date under that same key. The existing null check on lastDate stays, so a device with no stored date still shows the waiting message.

I am deliberately not changing behaviour around awaitingResult. It is still cleared on every click and set only before the modem-init and parameter-read commands. optionsFragment is still a fresh StatusFragment per command. I only update the comments that mention the old callback names, so they point at showMessage and showCurrentCommand. A wider rework, like merging the status and message paths, would go beyond making the screen match the contract.

The main check is that the project compiles with every implementer of the listener overriding the new names. Nothing should still declare the old ones, because without the interface method an @Override would fail to compile. A test should confirm three things. First, showCurrentCommand with a modem-init result while awaitingResult is true puts the details fragment in place with the supplied data. Second, showMessage before any command has run does nothing. Third, after TestMailTask stores a date for a device, both the maintenance callback and DeviceItemBuilder return that same date under the shared key.